TradingDayCalendarHelperTest is flaky. Its fake network layer records every request URL, so requests made by screens that earlier tests in the same sandbox left behind get mixed into what it checks. The test should only look at trading-day calendar requests. Then it passes no matter what ran before it.

In setup, the test installs a FakeParameterGetter on RetrofitFactory. Its interceptor appends every request URL to `requests` and answers every call with the same canned trading-days body. The interceptor sits on the shared factory, and activities left over from earlier tests can keep firing their own service calls. Those URLs then end up in `requests`, and any assertion on its size or contents breaks depending on test order. I'll only record a URL when it contains "tradingdays", which is the endpoint this helper calls. Every request still gets the same canned response, so nothing else that stray screens see changes.

Filtering at the recording point is simpler than trying to tear down the leftover screens, since I can't reliably control them from this test. The substring check assumes the trading-day endpoint path has "tradingdays" in it; I should confirm that against the service definition. A test should pin down that the recorded count matches only the helper's own fetches even when other requests go through the interceptor.